The online home screen reads game status through a view-model property named `getGameStatus`, which looks like a getter call and not a property. The view models are being renamed to clean names across the online screens, and this screen needs to follow so the project compiles and reads consistently.

In this activity, observeViewModel subscribes to viewModel.getGameStatus to animate the button with TransitionManager and pick its state. The current-game button's click handler reads viewModel.getGameStatus.value after the interstitial ad to decide where to navigate, with GameStatus.ROOM leading to navigateToOnlineRoomActivity. The property name carries a "get" prefix, which in Kotlin suggests a function and clashes with the naming cleanup going on elsewhere, such as game_2 becoming game, showLoader_2 becoming showLoader, and clearGame becoming clearGameEvent. The view model probably now exposes gameStatus, so the old references would stop compiling.

The fix is to point both references at gameStatus and leave the observer body and the when branches exactly as they are. I won't add an alias in the view model, because keeping two names for one LiveData defeats the purpose of the rename. There is no behaviour change. The build compiling, plus a quick check that the button still navigates to the room on the ROOM status, is enough verification.